GET requests for any module other than "order" are sent to the order base URL, so non-order calls hit the wrong server. Error responses without a "msg" field also never reach the caller's onError. Both cases should route correctly and always report the error.

In the GET branch, when moduleName is "order" we call sendRequestGet with HttpConstants.BASE_URL_ORDER, and the else branch does the exact same thing. That looks like a copy-paste slip. The POST side probably separates modules properly, and that still needs a look. The fix is to use BASE_URL_USER in the else branch, so everything that is not "order" goes to the user service. I'm keeping the existing if/else instead of building a module-to-URL map, because only two bases exist here.

In the error path, result.getString("msg") throws when the key is absent. The surrounding catch then swallows the exception and the callback never fires, which can leave the UI waiting. Switching to optString returns an empty string, so onError still runs with the code. The msg != null check becomes redundant but does no harm. Tests should cover a non-order GET hitting the user URL and an error body that has no "msg" key still calling onError with an empty message.